Many activities, including the points ("我的积分") screen, still cast every result of `findViewById` and of the list holder's `getView` to the declared view type, for example `(TextView)` or `(Toolbar)`. These casts are redundant now that the lookups return a type inferred from the assignment. The IDE flags each one, and the clutter hides the real logic in `findViews` and `onBindItemHolder`. Please clean up these lookups so the toolbar and list-item setup reads plainly, with no change in behaviour.

In `findViews`, this activity fetches the toolbar and then its title and menu text views, casting each result explicitly. In the adapter's `onBindItemHolder`, it fetches `Integral_title`, `Integral_time`, `Integral_price` and `wdtj_state` through `holder.getView`, also with casts. Since `findViewById` became generic in newer SDK/support versions, these casts are redundant, and lint warns about every one. `SuperViewHolder.getView` is probably declared generic as well, since other activities are dropping the same casts. I still want to confirm its signature before relying on inference there.

The fix is to drop the cast wherever the result is assigned straight to a typed local or field, and let Java infer the type from the target. I'm not wrapping the lookups in a helper or switching to view binding. That would be a much bigger change across many screens, and the goal here is only to remove noise. The same cleanup applies to `ActMyWallet`, `ActRecharge`, `ActMyExtension`, `ActEditorsAddress`, `ActDetailed` and other activities, so the style stays consistent.

Inference only works when there is a target type. Any lookup used directly in an expression, such as a chained call, either has no cast to remove or must keep its cast. Calls like `findViewById(...).setVisibility(...)` only need `View` anyway. At runtime the compiler still inserts the type check, so a layout mismatch fails the same way it does now. Nothing about nulls or visibility changes. There is no behaviour to pin down beyond the screen still building and rendering its toolbar and list rows as before.